MainActivity no longer fits the helper classes around it. Its dialog listeners, the file chooser and the server configuration now offer different class and method names. Some of MainActivity's own helpers and state are also private, so the package-level listener and client classes cannot reach them. Until MainActivity uses the current names and exposes what those classes need, the app does not build and cannot be started in the Robolectric harness, which runs it from the splash screen against the stub server. Nothing the user sees should change: same dialogs, same uploads, same start page.

Right now MainActivity wires its dialogs to one listener class per call site: a message-dialog listener, a push-agree and push-decline pair, and confirm/cancel pairs for the lock-screen login, point login and reward login prompts. The upload path calls FileChooser.create(...).open(uploadType), and onActivityResult for request 10002 calls FileChooser.create(...).handleResult(result). The start page falls back to ServerConfig.getDefaultUrl() when homeUrl is empty. saveSplashImage and deleteFilesRecursively are private.

The need comes from the code around MainActivity being restructured. Listener behaviour is moving into classes named for what they do, not for which prompt uses them. For example, one resets a flag and closes, and another runs an action and closes. The point-login and reward-login pairs still map to four distinct classes. FileChooser now exposes getInstance, chooseFile and upload, and ServerConfig exposes getBaseUrl. I'll switch each call site to the matching new name. I'll keep the argument lists as they are: the activity, plus the editor for the push pair, and the same context, web view, uploadType and result for the chooser.

The package-level classes probably need to call back into the activity. So I'll drop private from saveSplashImage and deleteFilesRecursively and make them package-private, not public. That is the narrowest access that lets same-package collaborators such as the new listeners or clients use them. I also need a boolean, dialogActive, next to the other state fields. It records whether a login guidance dialog is up, and it starts false. The extracted listeners probably set and clear it. I still have to check which of them do, and make sure the field is cleared on every exit path, confirm and cancel alike. If it isn't, a later prompt could be suppressed. I considered keeping the per-prompt classes as thin wrappers over the generic ones, but that just adds names that nothing else needs.

Edge cases. The 10002 result still turns a null intent or a non-OK resultCode into a null Uri before handing it to upload, so a cancelled picker must still reach the chooser and release the web view's pending callback. The chooser is now obtained through getInstance, so a second getInstance call in onActivityResult has to return the same chooser the upload started with, or at least one that still holds the pending state. That needs a check in FileChooser. The start URL expression is otherwise unchanged, so getBaseUrl must return what getDefaultUrl did.

For tests, the harness path goes from SplashActivity through the launcher intent into MainActivity with the stub server as proxy. A test should pin down that MainActivity comes up and requests the base URL when no home URL is saved. It should also check that each prompt's confirm and cancel buttons leave no dialog showing and leave dialogActive false afterward. Finally, it should cover the picker result with RESULT_CANCELED and with a null intent, to confirm the upload receives null.